The palette cell and row sizing calls a screen-width helper named only `d.h`, and the same helper is used across many screens. Nobody can tell from the name what it measures. The helper and its call sites need readable names so that layout code documents itself and is easier to maintain.

In `PaletteBuilder`, `createColorCell` sizes each color cell as a square whose side is the screen width divided by 6. The row layout uses a vertical margin of width/50 when `row == 2`. Both values come from `com.bumptech.glide.d.h(context)`, which just returns `getDisplayMetrics().widthPixels`. The single-letter class and method names hide this, so anyone reading the sizing math has to go and look up `d`. Its siblings `f`, `e` and `i` return height and density, or are a launch hook, and they are just as opaque.

I'll rename the class and its methods in place rather than add wrappers around the old ones. That leaves one name per concept, and since the behavior is identical, nothing else needs to move. Every caller then has to switch over, including the `AudienceFilter` superclass, `QuizFragment`, `LetterFragment`, the stylers, popups and settings. A few stale comments still say "d.h" and need a look. No pixel values change, so a test should only pin that the width, the width/6 cells and the width/50 margins match the display metrics as before.